The ads-of-category adapter has a public row-binding method named like RecyclerView's own bindViewHolder. Readers and subclasses cannot easily tell which method they are calling or overriding. The name should plainly describe binding an ad row, with no change in what a row shows.

Today onBindViewHolder casts the holder to AdViewHolder and hands it to a public bindViewHolder(AdViewHolder, int). That method takes the ad at that position from ads, binds the icon and name through AdImageBinder.bindAppInfo, and sets up the tap with that position and ad. RecyclerView.Adapter probably has its own bindViewHolder taking a plain ViewHolder. Since this class extends the raw Adapter, ours is an overload, not an override. Which method runs then depends on the static type of the argument at the call site, and a subclass may believe it is hooking the framework path. I am renaming it to bindAdView. That keeps the cast and the binding body as they are and only removes the clash. The comment about createAdViewHolder having to return an AdViewHolder still holds.

The class is abstract, so subclasses that override or call bindViewHolder with an AdViewHolder still need a check. Those calls have to move to the new name, or they will quietly fall through to the framework method. A test should bind a row through onBindViewHolder and check three things: the app icon and name come from the ad at that position, the tap reports that same position and ad, and a subclass override of bindAdView is the one that runs.